The price helpers in PriceSubstringUtil have misleading names. getBandedDeviceAddress and getBandedDeviceAddress2 actually turn fen/cent amounts into yuan strings, but they read like device-address utilities. Every caller should use names that say what the helpers do, so that money-formatting code is readable and reviewable.

In this activity the balance callback passes available_balance, and freeze_fee when it is non-empty, through Long.parseLong and then into PriceSubstringUtil.getBandedDeviceAddress2 before setting the text views. The other call sites split between the two helpers. The withdraw screens refill the amount field from balance - freeze_fee with the ungrouped variant. The PayPal dialog uses the "2" variant for USD and the plain one for HKD and TWD. From that split, and the "Grouped" naming I'm choosing, I read the "2" variant as a grouped display form and the plain one as a raw yuan value that can go back into an edit field. I still want to confirm that against PriceSubstringUtil's bodies before committing the names.

I'm renaming instead of adding wrapper methods, so no confusing alias stays behind. The new names are centToYuanGrouped and centToYuan. Behavior stays identical. Long.parseLong still throws on non-integer strings here, exactly as before. Every caller has to move in the same change, including the PayPal dialog's comment that names the helpers. I'll grep for leftover references. A unit test on the helpers should pin the output for a few cent values, including zero and large grouped amounts.